Several tests remember the current online network, go offline, then restore it. Each one repeats the same cast-and-lookup of the connectivity service to read the active network. We want one shared way for tests to read that network, so the offline/online round-trip reads cleanly and stays consistent.

Today `StubbedApp.connect` fetches the `ConnectivityManager` inline from `RuntimeEnvironment.getApplication()`, sets the shadow's active network, then sends the connectivity broadcast and settles. The tests in MainActivityTest, InfoFragmentsTest and HomeScreensTest each do the same lookup themselves to save the online `NetworkInfo` before calling `connect(null)`. HomeScreensTest even gets it from an activity context, not the application. That is duplicated boilerplate and needs its own `Context`/`ConnectivityManager` imports.

I'll pull the lookup into a private `connectivity()` helper in the base class. `connect` will use it, and a protected static `activeNetwork()` will expose the active network as Robolectric starts it, which is online. Then the three tests call `activeNetwork()` and drop their now-unused imports. I'm not moving the save-and-restore into `connect` itself, because each test decides when to go back online. The existing tests already pin the behaviour: the banner becomes visible offline and reacts again after `connect(online)`.